In fast sanity mode, choosing an animal should open the new sanity event with the medicine(s) picked in the sanity settings already filled in. Today that only works by accident. The settings keep each medicine by its code, but the event is filled by matching those values against the medicine's internal id. When a medicine's code differs from its id, the wrong medicine or none at all is preselected. This happens both from the sanity animal chooser and from the sanity shortcut on other animal screens, such as the maternal skill event list. Both paths should bring in exactly the medicines the user picked.

Two places read the selected medicines back out of Preferences. One is `getArrayOfIDSelectedMedicines` in `BaseActivity` together with the query built on it. The other is a similar query in `ChooseAnimalSanityActivity`. Both parse the stored strings into a `Long[]` and then query `MedicationRealm` with `in("oid", ...)`. The settings screen stores what the user picked, and the fix rests on those stored values being medicine codes, not oids. For synced medicines the `code` comes from the server, for example the farmacos payload, while `oid` is the local key. The two can coincide in simple cases, which is probably why this went unnoticed. As soon as they diverge, the query matches nothing, or it matches an unrelated medicine whose oid happens to equal the picked code.

I could change the settings screen to store oids instead. But the preference is already written with codes, and existing installs hold those values. Codes are also the stable identity across syncs, while a local oid may not be. So the cleaner fix is on the reading side. Both queries should filter on `code`, and the javadoc on `getArrayOfIDSelectedMedicines` should say that codes are what is stored. The method name still says IDs. Renaming it would ripple through callers, so I'll leave the name and correct the comment. Whatever consumes the resulting `MedicationRealm` list still passes the real oids on to `AnimalSanityEventNewActivity`, so nothing downstream has to change. I should still check for any other `in("oid", ...)` lookup over the same preference elsewhere.

Edge cases stay as they are. A null or empty stored set still returns null, and each entry still has to parse as a long. If a picked code no longer exists locally, it simply drops out of the result, which seems acceptable.

The test needs a medicine whose code is deliberately not its oid. I'll add one from the server with code 40, sync it, and assert `getCode() != getOid()` so the test can't pass by coincidence. Then I'll turn on fast mode through `Preferences.setUseFastSanityMode`, as the settings screen does, and pick the medicine through the real config chip UI. After choosing the animal, the new event's medicine oids should equal exactly that medicine's oid. I'll check the second path as well. Opening the animal from the maternal skill chooser and tapping the sanity menu item on its event list should land on the same preselection. That covers both queries.